When I attach a photo to a new social post on Android M or later, the app checks whether it may modify system settings instead of whether it has storage write access. Users who have granted camera and storage keep getting permission prompts, or the picker won't open. The check should reflect the storage permission the image flow actually needs.

In askPermission, for SDK M and up, I read the camera permission through ActivityCompat.checkSelfPermission, but I set canWrite from Settings.System.canWrite(this). That API reports the WRITE_SETTINGS special access, which has nothing to do with saving or reading images. Most users never grant it, so the check fails. Per the comment in this method, a failed check requests permissions and only opens the chooser from onRequestPermissionsResult after they are granted. Users likely never reach the chooser, or see an unexpected prompt every time.

I'll compute canWrite from ActivityCompat.checkSelfPermission with Manifest.permission.WRITE_EXTERNAL_STORAGE compared to PERMISSION_GRANTED, matching the camera check. Then the Settings import is unused and goes. The PackageManager import still needs a look. The request branch should ask for WRITE_EXTERNAL_STORAGE so the check and the request agree, and the manifest needs to declare it. A test should pin down that with both camera and storage granted, the chooser opens directly with no request, and that if either is missing a request is made.